Our Android view code sets visibility with bare integers, 0 and 8, and relies on comments to explain that they mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should read as the named Android visibility states, so the intent is clear without a comment.

In the topic picker item view's constructor, setVisibility is called with 0 for the primary text and start image and 8 for the secondary text and end image. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up across many views, such as the topic picker list, identity edit screens, spinners and camera captions. In one place, 4 is used for INVISIBLE. I will switch each literal to View.VISIBLE, View.GONE or View.INVISIBLE. That way the code explains itself, and I can delete or trim the comments that only decoded the numbers.

Behaviour does not change, because the constants have exactly those values. The item view needs an android.view.View import, and so does each file that does not import it yet. The comment about the two -2 values meaning WRAP_CONTENT is a separate magic-number issue, and I am leaving it alone here. Tests are not really needed beyond a compile check. At most, a rendering check could confirm the item still shows the primary text and start image and hides the secondary text and end image.